MsApp.onCreate carries leftover clutter: an unused apiVersion read from Build.VERSION.SDK_INT, a redundant Context alias for this, and a throwaway local for the FlashlightManager instance. I want that removed so the startup code reads plainly, with the same behaviour and no now-unused imports.

At the moment onCreate stores Build.VERSION.SDK_INT into apiVersion and never reads it. It copies this into a Context variable only to pass it to FlashlightManager.getInstance. It then keeps the result in a local named surface, used once to call open(). None of that changes what happens. The singleton is still created with the application object before any activity asks for it, and it is opened right after. So I can collapse it to a single call, FlashlightManager.getInstance(this).open(), and drop the android.content.Context and android.os.Build imports. After the change nothing else in this file needs either of them.

I am doing the same tidy-up in MainActivity. Its onResume has the same dead apiVersion read. Its setViewMargin computes a height it never uses and has a parameter m that is really the left margin, so I rename it and fix its javadoc to match. There is no behaviour to test beyond a smoke check: the app starts, and the flashlight manager is still opened at application start.